The home settings screen state keeps its project card style in a field whose type is the unclear `vq8`. The settings list and its rows use named types for the card style, so this state class does not line up with them. The field should carry the named card style type, so that code reading the setting gets a meaningful type and stays consistent.

Right now `HomeSettingScreenState` declares `projectCardStyle` as `vq8` and takes a `vq8` in its constructor. It is a plain holder. Alongside it there are `showAllProjects`, `enableTodo` and `autoDeleteCompletedTodoAfterThreeDays`, which are plain booleans. The settings list is moving to this class. It casts the loaded data to `HomeSettingScreenState` and reads `settings.projectCardStyle` into a local typed as `ProjectCardStyle`. With the field still typed `vq8`, that assignment would not line up. So I am retyping both the field and the constructor parameter to `ProjectCardStyle`, rather than adding a cast at the call site that would hide the mismatch.

Nothing else in the class changes: the field order, the booleans and the assignments all stay as they are. Anything that builds this state, probably the view model, has to pass a `ProjectCardStyle` value, and I still need to check those call sites and anything else that refers to `vq8`. A test should build the state with a given card style and check that the list passes that same value to the picker when the picker opens.